When a match's coin count drops below zero, adding coins should only make up the shortfall still outstanding. Today the correction looks at the raw coin counter, so an earlier bonus correction is ignored and the player can get the same shortfall credited more than once.

Right now addCoins checks coinCounter.getValue() < 0 and, if so, adds the negated coin counter value to bonusCounter before adding the amount. The doc example (coins -30, add 50, giving 30 bonus, coins 20, total 50) suggests getTotalCoins() is probably the coin counter plus the bonus counter. The trouble is that the coin counter alone can stay negative after a correction. Say coins reach -30, a later add gives 30 bonus, and the coins then fall to -30 again. The total is then 0, yet the next add would credit a further 30 bonus. Keying the check and the correction size on getTotalCoins() means only the real outstanding deficit gets filled, and the doc comment should speak of the total instead of the balance.

An edge case is a total of exactly zero, which must add no correction. I still need to check getTotalCoins() and its callers to confirm they match this reading. A test should build a repeated negative-coin sequence and assert that the bonus is added only once per real deficit, with the total equal to the amount added.